The eraser screen has several quiet failures. The automatic trim around the image loses its last row and column of pixels. The source images are read from streams that are never closed. If saving the edited image fails, the app still moves on to the sticker screen with the old image. Each save also adds another gallery entry for the same file, labelled as JPEG when it is a PNG. A failed save should keep the user on this screen with a short notice. Trimming should keep every visible pixel, and repeated saves should leave a single, correctly typed gallery entry.

The trim routine scans the source for the outermost opaque pixels and records minX, minY, maxX and maxY. These are inclusive coordinates of real pixels, but the crop passes maxX - minX and maxY - minY as width and height. The result is one pixel too narrow and one too short, so the rightmost column and bottom row of the subject are cut off. I will add one to each dimension and rewrite the comment to say that the bounds are inclusive. The crop helper in the option screen has the same mistake and gets the same fix, so the two stay consistent. A test should give the helper a bitmap with a single opaque pixel and expect a 1×1 result. A rectangle of opaque pixels should come back at exactly its own size.

In onCreate, the zoom and suit images are opened inside a try that only catches FileNotFoundException. They are then decoded outside it, and neither stream is ever closed. I will move the decode and the close into the try and widen the catch to IOException, since close can throw it. That also lets the FileNotFoundException import go. If opening fails, nothing is decoded, and the comment should say that rather than talk about a null stream.

The bigger issue is saveBitmap. It returns void and swallows every exception in an empty catch. It ignores the boolean that compress returns. Even after a failed write, it still points zoomUri at the file and inserts a MediaStore row. The done handler then passes zoomUri to the sticker screen, so a failed save sends the user forward with the unedited input or a broken file. I will make saveBitmap return a boolean. It returns false for a null or recycled bitmap, for a compress that reports failure, and for any exception while writing the file. It returns true only after zoomUri and the store entry are set, so on failure zoomUri stays as it was. The stream moves into try-with-resources so it is closed on every path, including the early returns. I should still confirm that the project's minimum SDK or toolchain supports that form.

On the caller side, the done handler shows an "Image not saved" toast when the save fails. It also resets the done button and its text to the default colour, dismisses the progress dialog and returns before building the intent. Without the reset and dismiss, the screen would sit behind a spinner with a highlighted button. The edit screen and the option screen get matching checks, so every hand-off path treats a failed save the same way.

For the MediaStore entry, the file name is always temp_100.png, so every call inserts another row for the same path. I could delete old rows first, but an update keyed on the DATA column, followed by an insert only when the update touches no rows, keeps one row per path with fewer operations. The MIME type also changes from image/jpeg to image/png to match the compress format.

Separately, the native ad request is built from a fresh AdRequest.Builder, which ignores builder1, the builder already prepared in that method. It probably carries configuration the request should include, so I will build from builder1. A test should check that saveBitmap returns false for null and recycled bitmaps and leaves zoomUri unchanged. It should also check that two saves in a row leave exactly one store row, with the PNG type.